The class that holds a live stream server's statistics is still an unfinished skeleton. Asking for its empty value or its song title throws an exception, so the app cannot show what is playing or the listener figures. Those methods need to return real values.

Today ShoutcastMetadata only declares the integer fields. Both empty() and getSongTitle() throw UnsupportedOperationException, and it has no constructor. The fetching task that reads a server's /7.html needs to build an instance from the seven comma-separated fields: current listeners, status, peak, max, unique, bitrate and the song title. On any failure it needs to hand back an "empty" value. So I need a constructor that takes all seven values, plus a song title field that never changes after construction.

I want empty() to return one shared instance, with zeros and a blank title, rather than a new object on each call. That lets listeners compare by reference to tell "no figures" apart from a real reading. A server that honestly reports zero listeners would otherwise look identical to a failed fetch. I'll note this on empty(). A test should check that empty() returns the same instance every time, and that getSongTitle() returns the title exactly as given, commas included.